Tests cannot look at the state between loading the camera component and the user answering the camera permission prompt. The host example's open step does both in one go. Tests need to load the component, check that no camera is bound yet, and only then allow or deny the permission. This matters so the permission-driven startup can be verified.

Right now `open(String load, boolean allowCamera)` builds the `HostActivity` and creates the `CameraView`. It applies the load JSON through the matching method. In the same call it reads `getLastRequestedPermission()` from the shadow activity and answers it. So a caller never sees the component after load but before the answer. The new `CameraViewTest` needs exactly that point, to assert `boundCamera()` is null before allowing. I'll split the method: `open(String load)` ends after load, and a separate `answerPermission(boolean allowCamera)` takes the permission body unchanged. `run()` calls the two in sequence, so the system-property path keeps its behavior.

Before `open` returns, it should also run `runQueuedWork()`. That lets the permission request the component posts after load actually be made. Without it, `getLastRequestedPermission()` could probably still be null when `answerPermission` runs. The existing null check on the request stays, so a component that never asks is tolerated. Tests should pin down three things: nothing is bound before the answer, the front lens is bound after allowing, and denying leaves nothing bound.